The gym-workouts base fragment and its routine details pieces are internal or private, so code outside the module cannot subclass the app-bar fragment, use the routine details config, or reach the details adapter and template-builder event. Open these up so other modules can build on them.

Today ViewModelAppBarFragment is internal and declares viewModelClass and layoutResId as abstract properties. RoutineDetailsConfig is internal too. In RoutineDetailsFragment, detailsAdapter is private, and templateBuilderEvent in RoutineDetailsViewModel is private. Once the base class becomes public, subclasses in other modules, and probably Java callers, need a plain contract. So I turn the two properties into getViewModelClass() and getLayoutResId() functions. That fits the getLayoutResId() override ExerciseInstructionsFragment already has. The base class's createViewModel and the content inflation then call those functions. GymWorkoutsTabsFragment has to switch its property overrides to function overrides.

In this file, detailsAdapter drops private so outside code can reach it. onCreateView now returns a non-null View to match the other fragments that are changing along with it. I should check that the super call always gives back a view. For the same reason addMenuItems takes nullable Menu and MenuInflater, and applyButtonStyle in ExerciseInstructionsFragment takes a non-null style. In ActivitySearchFragment, onCreateView now returns view instead of fragmentView. I need to confirm that local is defined and non-null. A test should check that each subclass still resolves its view model class and inflates its layout through the new functions.